The movies categories fragment still depends on the old wiring. It registers itself through the auth client's hub root. It builds its view model through an unclear helper wrapped around the fragment's view model factory. It reports screen views through the old analytics tracker. The rest of the app is moving to the standard dependency injector, the AndroidX view model provider and the shared screen tracker, so this fragment should do the same. It should still get a MoviesViewModel on create and still report "MoviesCategoriesFragment" with its class name on resume.

Right now onCreate calls Auth.Client.getHub().getRoot().register(this) after super.onCreate. That registration is what fills in the fragment's dependencies. It then builds the view model by casting this and getViewModelFactory() into an unclearly named helper type and calling extraCallbackWithResult(MoviesViewModel.class). In onResume, both branches read Analytics.tracker into a local that is never used, then call Analytics.Tracker.trackScreen with the screen name and the class name. The hub registration and the helper both make the fragment hard to follow, and they tie it to wiring the rest of the project is dropping.

I'll replace the registration with Injector.get().getComponent().inject(this). It has to run before the view model is built, because the view model depends on mViewModelFactory being set. Then I'll get the view model with new ViewModelProvider(this, mViewModelFactory).get(MoviesViewModel.class) instead of keeping the custom helper. The plain AndroidX provider is what the field-injected factory is meant for. I'll pull MoviesViewModel from the common package. For analytics, I'll call ScreenTracker.Companion.trackScreen with the same three arguments and drop the unused tracker local in both branches. I'm keeping the sSeed/sIndex branching, including the path that throws, exactly as it is, since that is outside this task.

Other work has to land alongside this. The component needs an inject method for this fragment type. AbstractMoviesFragment, or this class, needs an injectable mViewModelFactory that can be seen here. This probably replaces getViewModelFactory(), and that still needs a look. A test should check three things: that after onCreate the view model is a MoviesViewModel from the injected factory, that inject runs before the provider, and that onResume reports "MoviesCategoriesFragment" with the fragment's class name through the screen tracker.